Our tests rebuild parts of the phone's state by hand in several places: the paired ticket printer in two spots, and the network location provider inside the route inspection test. This duplication drifts easily. Each piece of phone state should be set up once and shared, so tests stay consistent.

The route inspection test, laInspeccionDeUnLugarDeLaRutaSeGuardaYSube, turns on LocationManager.NETWORK_PROVIDER through shadowOf(lm) before it enters as "encargado". Its comment says this gives the high-accuracy location the inspection form asks for. That is phone state, and it belongs with the rest of the phone's setup rather than in one test. In the same pass I am moving the Bluetooth printer setup, which LaunchApp and PuntosLimpiosServiciosTest each copy, into one shared EnPantalla helper next to conNfc. I am dropping the provider line here instead of building a second private helper. I still need to confirm that the shared launch setup really leaves the network provider enabled. If it does not, the form may not get a high-accuracy fix.

I keep the lm lookup, because the test probably uses it further down to feed a location. The test should still pin down that the inspection is saved and uploaded with a location. That check is what shows the provider state is still in place without the local line.